After a portlet's action phase, the mode, window state and render parameters that the action set are dropped instead of carried into the following render. Portlets lose the navigational state they set during processAction. They should keep it, and the mode and window state should not be wiped out when the action leaves them unchanged.

In the action branch, the handler reads the redirect from actionResponseData's properties. It then overwrites nextPortletMode and nextWindowState with getNextMode() and getNextState() even when those return null. It calls getRenderParameters() but does nothing with the result. The render parameters the action produced never reach the controller. Any action that leaves the mode or state alone nulls out the values the handler had before. The render branch later reads nextWindowState for the "wmp_windowState" property, so it can get null.

I will fall back to the current nextPortletMode and nextWindowState when the action returns null. I will pass the render parameters to the controller's navigational state by casting pcb to IPortletController. I also push the resolved mode and state onto pcb so the controller holds them for the render. The cast assumes pcb always implements IPortletController, which still needs checking. A test should run an action that sets render parameters but no mode. It should then check that the render sees those parameters and the unchanged mode and window state.